The download-confirm handling for GDT splash ads uses meaningless parameter names such as i, s, s1, s2 and arrayList. Because of this, it is hard to tell which value is the info URL, the privacy URL or the app details. There is also a local variable in the app-info click handler that is never used. The goal is readable, self-describing callback signatures that match the other GDT download-confirm listeners, with no change in behavior.

In GdtSplashListener, onDownloadConfirm takes an int and a String named i and s, and passes s to AdContainer.parse. The DialogListener overrides have the same problem: onPermissionsClicked takes arrayList, onPrivacyClicked takes s, and onAppInfoClicked takes s, s1 and s2. onAppInfoClicked also reads ad.adCode into a local variable called code, then calls adCallback.onAppInfoClicked() with no arguments, so the variable does nothing. I'm renaming the parameters to scenes, infoUrl, permissions, privacyUrl, and appName, appVersion and appAuthor. This is the same naming I'm applying to the splash adapter and the Kotlin interstitial, reward and generic listeners. That way every DownloadConfirmListener implementation reads the same.

This is a rename only. Every argument that was forwarded before is still forwarded to the same callback, and the null check on BiddingAdApplication.callback stays. Renaming a Java parameter in an override does not change the method signature. I'm deleting the unused code local rather than passing it through, because the AdCallback.onAppInfoClicked signature takes no arguments and extending it would be a real API change. There is one small effect: ad.adCode is no longer read when the app-info button is clicked. Whether that read could ever throw is worth a look. No new tests are needed. The existing dialog flow should still forward the permissions list and the privacy URL unchanged, and call onAppInfoClicked only when a callback is registered.